On an unpaid takeout order ("待支付") no rider is assigned yet, but the "联系骑手" (contact rider) control, tv_o2o_distributor_phone, is still visible. Tapping it only shows the toast "暂无骑手电话". The control should not appear until a rider exists, and the order screen test should check that it is hidden.

Right now the test in TakeoutOrderTest opens an order with status 10. It waits for tv_success to start with "待支付" and confirms success_3 is GONE. It then taps tv_o2o_distributor_phone and expects the toast "暂无骑手电话". So the test treats a visible contact-rider control that answers with a "no phone" toast as correct for an unpaid order. That is what gets fixed: offering a button that can only fail is poor UI.

I'm changing the test to assert that tv_o2o_distributor_phone is not shown when there is no rider. I'm using isShown() rather than checking for GONE, so the test holds whether the view itself is hidden or a parent container is. OrderActivity probably needs a matching change, and I still need to look at where it sets that view's visibility and make it depend on rider or phone data being present. The rest of the test stays as it is: tv_cancel is shown, Tsuccess_1 is hidden, and the cancel flow runs. Those checks make sure the unpaid-block layout is otherwise unchanged.